The learn screen's view factory file does not compile against the rest of the module. It imports R from the wrong package and refers to an action type and a component view class under names that no longer match their definitions. The factories need to build the learn action and component views again so the income learn tab can render.

This file holds two factories. `createLearnActionView` takes an `IncomeLearnResponse.Action2`, and `createLearnComponentView` builds a `LearnComponentView` and returns it as a `LearnComponentLayout`. It also imports `app.R`. The neighbouring code now uses `ir.mimelin.android.R`. `LearnActionView` is taking `IncomeLearnResponse.Action`. The component class is named `LearnComponentViewHolder` and implements `LearnComponentLayout`. So every reference here to the old names breaks the build, and the return type of `createLearnComponentView` only lines up once it constructs the holder class.

I'll change the import to `ir.mimelin.android.R` and the parameter type to `IncomeLearnResponse.Action`. I'll construct `LearnComponentViewHolder` with the same five arguments in the same order. The factory signatures keep their shape apart from that one type, so callers should only need the `Action` rename. I'd still check whether anything else refers to `Action2` or `LearnComponentView`, and whether this file's `R.color`/`R.string` references all exist in the new package. I'm renaming rather than adding aliases, because aliases would hide the mismatch. A test should inflate both factories and confirm that the root layout params keep the margins the comment describes.